In the theme store's search screen, the clear button vanishes once the word is empty. Its second job, closing the screen when nothing is typed, is therefore out of reach: after clearing a word, and on a freshly opened search, there is nothing to tap. The button should stay visible so a tap with no word closes the search. The hint should still show only while no word is typed.

Right now `afterTextChanged` in `ThemeSearchMainActivity` sets `clearButton` to visible only while the text length is above zero, and to GONE (8) otherwise. The hint uses the opposite rule. The click behaviour, as the test describes it, is that the first tap empties the word and a tap with nothing typed finishes the activity. These two rules contradict each other. Once the word is erased the button is hidden, so a user can never make the closing tap. The existing test only passes because `performClick` on a gone view still runs its listener in Robolectric. So the behaviour is broken even though the test is green.

I'll make `afterTextChanged` always show the clear button and leave the hint tied to the text length. I don't want to keep the hiding and rely on the back key, because then the button's close path stays dead code. The opening state matters too. No text change happens when the screen starts, so the button must already be visible from its initial setup. I need to check that the layout or `onCreate` probably doesn't start it as GONE. In the test I'll keep the first part: a tap empties the results, shows the hint and doesn't finish. Then I'll open a fresh search from the store's toolbar button, assert its `clearButton` is VISIBLE, tap it, and assert `isFinishing()`. That pins down the actual visibility a user sees, not just the listener. I'll also rename the test to match.